When sending a document in the chat screen, the picker dialog offers two options, and the camera option reads "گرفتن عکس با دوربین", noticeably wordier than the gallery option "انتخاب از گالری". The camera option should read "عکس با دوربین" instead. Tapping either option must still do what it does today. The chat screen's setup code and the documented page extras could also use light tidying so they read more clearly.

The `sendDocumentMessage` dialog builds its items from an inline `CharSequence` array and dispatches on `which`. Index 0 calls `SelectGalleryPicture(activity).selectImage()`, and anything else goes to `captureCameraImage.selectImage()`. Only the wording of the second entry changes, to "عکس با دوربین". I keep the order and count of the entries exactly as they are, because the index check depends on the gallery option staying first. I also leave the string inline rather than moving it elsewhere, so this stays a wording change and not a restructuring. A test should pin down that the dialog shows the two labels in that order, and that choosing each one still reaches the gallery or the camera path.

The `init` block reads `activity.binding` again for every view it touches: `rcvChats`, `profileImage`, `llInput` and `llChatInfo`. I cache it once in a local `val binding` and use that throughout. Behaviour stays the same. The list still gets a reversed vertical `LinearLayoutManager`, `llInput` is still hidden only when the "IS_END" extra equals "true", and the header still opens `SickDocActivity` with the current intent's extras. The activity's KDoc for the "SICK_ID" and "IS_END" extras also gets clearer wording. It now says explicitly that the input row is hidden once the consultation has ended, which matches what `init` does.